The client skin manager is hard to maintain. Its private record for per-player skin overrides is called `Override`, which hides the standard `@Override` annotation inside the class and reads confusingly. The sibling holder in `PlayerInfoRuntimeAccess` has the same problem. Texture identifiers and the logger hard-code the namespace string. The 128 KiB skin download limit is written out as a bare number, apart from the limit the server enforces. Some locals have vague names. I want these tidied so each value has one source of truth, with no change in behaviour.

Today `ClientSkinManager` keeps its per-player overrides in two concurrent maps, one keyed by UUID and one by normalized name. Both hold a private record named `Override` that carries the skin id, the texture identifier and the slim flag. Inside that class the simple name `Override` now means the record, not `java.lang.Override`. Any annotated method added to the class later would fail to compile or read badly. `PlayerInfoRuntimeAccess` has the same clash with its public `Override` record. That one leaks out to `PlayerInfoMixin` and the client test as `PlayerInfoRuntimeAccess.Override`. I'll rename both records to `SkinOverride`. The name says what they hold, and neither keeps the annotation's name.

The second issue is the hard-coded values. The composer preview texture and the loaded skin texture are both registered under the literal namespace "anikowardrobe". The networking code uses the same literal for its payload type and its logger. If the mod id is ever changed, those places silently drift apart. I'll use `RaldeniaWardrobe.MODID` everywhere instead. Registered identifiers and the payload channel both depend on the namespace, so before I change anything I need to confirm that MODID has the same value as the literal. Otherwise the channel would no longer match between sides. I'm leaving the "anikowardrobe_skin/" path prefix as it is, because it is only a path and not the namespace.

The size cap is the same kind of problem. The URL download abandons the body once `total` goes over 128 * 1024. `WardrobeScreen.isValidSkinPng` rejects data longer than that same product. These checks should follow whatever the server stores, so I'll compare against `WardrobeData.MAX_SKIN_BYTES` in both places. The checks stay strict greater-than, so a file of exactly the limit still passes. The comments mention 131072. They stay correct only if the constant holds that value, which I'll check.

I considered a shared helper for the duplicated "build `SkinOverride`, update player info, put in both maps" block in the PNG and URL paths. I'm holding off. That is a structural change, and this pass should be renames and constant references that obviously keep behaviour. The revision check against `REVISIONS` before publishing stays exactly where it is in both branches. The clear-on-id-change logic and the blank-id removal are unchanged.

While I'm in here I'll fix a few names. `clientName` becomes `normalizedName`, because it holds the output of `normalizeName`. The URLConnection `c` becomes `connection`. Related files have the same kind of muddle. `ClientPacketHandlers.receivePlayerSkin` and `ClientPacketDispatch.receiveWardrobe` have parameter names that don't line up with what they forward. `WardrobeService.upload` labels its arguments as name and category, but passes them to `putSkin` in the id, name order. `WardrobeScreen` has dead `event.y()` calls and unused locals in its mouse handlers. These are only name changes, so argument order must stay exactly the same.

Tests: the existing `ClientSkinManagerTest` needs to compile against `PlayerInfoRuntimeAccess.SkinOverride` and still pass, confirming that slim flags and textures reach the PlayerInfo entry. I'd also like `isValidSkinPng` pinned at the boundary: true at exactly `MAX_SKIN_BYTES` and false one byte above. Finally, I'll check that a preview or skin texture registers under the MODID namespace, so a future change to the constant can't quietly break lookups.